The Commission Structure screen calls its support action bar through the cryptic one-letter methods t, u, z and x. Nobody can tell what these calls do, and they break whenever the support library changes. The screen should set up its action bar through the readable, supported API, with the same back arrow, custom arrow icon and white title, matching the other activities.

Right now ComissionStructure's onCreate calls t(true) and u(true), calls z with the plain title, calls z again with a SpannableString coloured white, and calls x with the ic_arroww drawable. The other activities follow the same pattern, so I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (both the String and CharSequence overloads) and setHomeAsUpIndicator. The fix is a straight rename to those public ActionBar methods, keeping the call order and arguments. I am not touching the getSupportActionBar null handling. UserProfile guards it and this screen does not. I am also leaving the deprecated getDrawable and getColor calls alone so the change stays a pure rename.

The span end is hard-coded at 20, which matches "Commission Structure". The comment says it has to move with the title. Using s.length() would be sturdier, as MoneyTransferActivity does, but it is outside this rename. The other activities get the same treatment. A test should check that the action bar shows the up indicator, uses the custom drawable and has a title of "Commission Structure".